Two live gift presenters (GiftPresenter) can share the "order" event registration, because that registration is keyed by the class. When one of them is destroyed, its unregister also removes the other's listener, and the surviving presenter stops receiving order events. Each presenter should keep its own registration and remove only that one when it is torn down.

Today EventRegistry keys every Entry by a Class<?> owner. unregister walks the list backwards and removes every entry whose owner is identical to the given class. GiftPresenter registers with GiftPresenter.class and unregisters with the same class in onDestroy. So when two instances are alive, destroying either one drops both listeners. I want the owner key to be any Object, so a caller can pass itself. Because comparison is by reference, an instance owner matches only that instance. Callers that still pass a class keep the current behaviour, since a Class is an Object and the identity check is unchanged. I would rather widen the type than add a separate per-listener unregister. It is the smaller change, and the existing class-keyed semantics stay as they are.

register, registerList, Entry and unregister all move to Object, and the unregister doc should say the owner can be an instance. GiftPresenter then passes this in both places. Other callers probably compile unchanged, but they still need a look. A test should create two presenters, destroy one, post "order", and check that the other still receives it.